LocationTracker fetches geofence data from the tracker data provider in two places: once while initialising the geofence tracker and again on the retry path when nothing has been loaded yet. Each place has its own copy of the launch-and-catch logic. The copies have already drifted, since only one carries the comment explaining why cancellation is rethrown. I want a single shared fetch path that both call sites use, with behaviour unchanged, so that future fixes to error handling only need to be made once.

Both call sites launch a coroutine that calls trackerDataProvider.fetchGeofenceInfo(), turns the result into a mutable list, and passes it to handleGeofenceDataCallback. One site is in initGeofenceTracker, guarded by hasNetworkPermission. The other is on the retry path that runs when outVenueGeofences is empty and venueGeofence is null. Both catch Exception, rethrow CancellationException so that cancelling the job still stops the work, and print the stack trace for anything else. Only the initGeofenceTracker copy has the comment explaining this, which shows the two copies have already started to diverge.

I'll pull the body into one private method that returns the result of launch, named fetchGeofences, with a short doc comment. It keeps the existing comment about rethrowing cancellation. Since launch returns a Job, an expression-bodied function fits and would let a caller keep the job later, though neither caller needs it now. I'm not adding anything like deduplication of fetches that are already in flight. Whether a retry can overlap the initial fetch is the same as before, and that question belongs in a separate change. The guards at the call sites stay where they are, so the permission check and the "nothing loaded yet" condition decide exactly as they do now.

No other code should need to change. A test should pin down three things. A successful fetch reaches handleGeofenceDataCallback from both call sites. A non-cancellation exception from the provider is swallowed and does not crash the scope. Cancelling the scope while a fetch is suspended stops it, so the callback is never invoked.